The payment-cycle choices across the app read 月缴 or 年缴 and are saved as company dictionary ids such as 1902 and 1901. They should read 月付 and 年付 and be saved as plain cycle codes: "1" for monthly and "12" for yearly. This keeps every form consistent, including bargains, leases, renewals, broadband and reserved houses. It also lets a house's other fees, such as 网络费, be paid on their own cycle, for example 季付 on a monthly lease.

In the bargain tests, the edit form picks 月缴 on tab_payTypeName. The kept bargain is then expected to carry payTypeId "1902", which is the monthly entry's id in the dictionary. Once the pay types become a fixed set of cycles, that label no longer exists, so clickText would find nothing. The stored id also changes to "1". Judging by broadband's yearly option becoming "12", the new id is probably the cycle length in months, though I will confirm that against the app code rather than assume it. Both bargain flows, the plain one and the one with fees, need 月付. The kept-record assertion needs "1". The rest of the bargain record stays as it is: houseId, bargainAmount, tenantsAmount, certificateTypeId, collectionId and validityDay.

I am updating the tests to the new labels and ids instead of keeping a mapping back to the 19xx dictionary ids. Every form now picks from the same cycle list, and the lease flow needs 季付 for other fees, which the old dictionary probably never had.

Other tests seed rooms and houses with payTypeId "1902" and payTypeName 月缴. Those seeds move to "1" and 月付 so the seeded data matches what the UI now offers. Records already saved with 1902 may still need a look for how they display.

The bargain test should pin down that choosing 月付 saves payTypeId "1".